This fragment, like several adapters and screens, names the item-click callback nested in IFace by its binary form, IFace$IOnListItemClick. That is not how Java source refers to a nested type, so these classes likely fail to compile. Nested types should be referred to in normal Java source form.

The fragment imports com.garnevex.youji.iface.IFace$IOnListItemClick and declares mIOnListItemClick with that type. It passes this field to TravelNoteAdapter, which is where item clicks come from. The dollar-sign name is the binary name of a nested interface. In source it would only resolve if a top-level type had that exact name, and that is probably not the case here. The fix is to import the outer IFace and write IFace.IOnListItemClick. I could instead import the nested type by its dotted name, but the qualified form keeps the outer interface visible where it is used. It also matches how the adapters, ScoreActivity and the listener classes will spell it.

The same spelling appears across the project. GoodsAdapter, HomeAlbumAdapter, WorldAdapterNew, YoujiItemClickListener2 and ScoreActivity all need the same correction. MyYoujiFragment2_6 also uses ReportTools$Event and UploadAlbumTools$UPLOAD_STATE. Other files probably use dollar names too, so that still needs a search. Behaviour does not change here: MyCollectYoujiItemClickListener is still built with the fragment and handed to TravelNoteAdapter in onRequestSuccess. The real check is that the module compiles. A test could confirm that a click on a collected note still reaches MyCollectYoujiItemClickListener.